Several deferred actions in DeferredAction3 are wired to the wrong collaborators. Preparing a speech engine, adding a book, refreshing the widget and copying text all call helpers or reader-state members that no longer match how those classes now look. The speech engine should attach its utterance callbacks once it is ready. Adding a book path should register it in the library and then run the follow-up. The widget update and the copy action should read and write the reader's status message. Without this, read-aloud, library import and the copy feedback are unreliable.

Kind 1 builds a TextToSpeech with a SpeechInit callback, keeps it in column.speech and copies it into speechEngine.tts. Kind 3 launches a ChunkTask with the path, the follow-up producer and the BookRepository2. Kind 17 passes readerState.currentPage.value() and getStatusFooter() into WidgetUpdateAction. Kind 18 launches the SyncTask and then calls setErrorText with ByteDecoder.toText on the error strings, followed by refreshLayout(). These calls probably no longer line up with the classes around them. The Column holder's slot is now value. The reader state exposes its status text as a statusMessage state, its page as an int through getIntValue(), and its relayout as layout(). Adding a book is a registration step, not chunking.

The init listener takes the engine, the holder, the dispatcher, the engine package and the callbacks. It reads the holder's value, so the holder must be filled with the new instance, and speechEngine.tts must be set to that same instance. Otherwise the listener's check that the engine still owns this TextToSpeech fails and the callbacks never attach. That same check is what lets a stale engine's late onInit be ignored. The listener also null-checks the holder's value, because onInit can fire before the assignment completes.

For the status text I go straight through readerState.statusMessage, reading it in kind 17 and writing it in kind 18, rather than keeping separate setter or getter wrappers. That way the footer the widget receives and the message the copy action writes are one piece of state. The message goes through Strings.resolve instead of ByteDecoder.toText. Kind 18 keeps setting the message and relaying out immediately after launching the clipboard task, not after it finishes. Kind 17 still snapshots page, message and progress at call time. snackbarHostState is cast to StateHolder2 for the widget action. Other call sites of the renamed reader-state members probably need the same update.

Tests should pin down the following. Kind 1 leaves the same TextToSpeech in column.value and speechEngine.tts. Kind 3 calls repository.register with the path and then the follow-up. Kind 18 writes the given text to the clipboard and sets statusMessage to the resolved error string. Kind 17 hands WidgetUpdateAction the current int page and the current status message.